Under Robolectric, the app-start screenshot test boots the app without creating the manifest's content providers. Firebase's FirebaseInitProvider, androidx.startup and the app's own providers therefore never run before Application.onCreate. The test should start the app the way a real Android device does, so the captured start screen reflects real behaviour.

The AppStart test runs under the plain RobolectricTestRunner with native graphics. It launches the app, renders the view tree of the first screen and writes a start.png, while a stub backend listens on a loopback port. On a real device, content providers declared in the manifest are instantiated before Application.onCreate. Robolectric 4.18 has a switch for this, AndroidTestEnvironment.setInstallContentProviders, but leaves it off. As a result, anything that depends on Firebase init or androidx.startup initializers probably behaves differently, or fails, in this test.

I'd rather not patch the app's Application to initialize things by hand, because that would diverge from production startup. Instead I'll use a small RobolectricTestRunner subclass. In beforeTest, it takes the AndroidSandbox's testEnvironment, turns the switch on by reflection, and only then calls super. The switch has to be set before setup runs. The reflection will break loudly if a Robolectric upgrade renames the method. The only change needed in AppStart is to swap the @RunWith runner and drop the now-unused import. A good check is that AppStart still writes its screenshot and that provider-driven initialization has happened by the time Application.onCreate runs.